The layout class exposes two lookups, findValue and findSpacing, whose names say nothing about what they return. Their own doc comments say they give the width and the height of a type-2 element. Callers that size help text and dialog boxes read as if they fetch some unrelated value. The description drawing loop also carries multiplications by zero that hide what it does. It should read plainly, with no change in behaviour.

According to its comment, findValue returns the width of the first type-2 element with the given ref, or 0 when there is none. findSpacing is documented as returning that element's height. Callers use them exactly that way: GameResources passes findValue(46) as the wrap width for help text and divides findSpacing(46) by Screen.lineHeight to get lines per page, and GameCanvas2 wraps dialog text with findValue(42). I'm renaming them findWidth and findHeight to match, and updating those call sites and the GameCanvas2 comment that mentions findValue. The findHeight comment still says "whose ref is 46" even though the method takes a ref argument. I need to check the body to see whether it honours the argument before I trust that wording. The bodies themselves stay as they are.

In the descriptions draw, the loop starts at 0 * Screen.linesPerPage and subtracts 0 * linesPerPage * lineHeight from y. Both terms are always zero, so I'm dropping them. Every line is still drawn from index 0 at posY + 6 + index * lineHeight, and the existing clip still limits what shows. A test should check that the wrap width and page size are the same as before, and that the description lines land at the same positions.